The home screen's bottom navigation code calls the bottom bar library through unclear one-letter method names (b, c, r, and in the helper j, h, i, e). It probably does not build against the library's public API, so tab switching and bar setup fail. The bar should be built and respond to tab selection using the library's documented methods.

Right now the tab listener in ActivityHome overrides b and c. Its @Override on b holds the fragment-switch logic, guarded by hasFragmentModel and isActive. The bar's mode is set with r(1). In MainActivityHelper, items get their inactive icon and colours through j, h and i, are added with e, and the bar is finalised with j. Those names are unclear and probably don't match SimpleOnTabSelectedListener or BottomNavigationBar's real methods. If they don't, the overrides never receive callbacks, or the code won't compile. I'm mapping each call to its descriptive counterpart: onTabSelected, onTabUnselected (still just calling super), setMode, setInactiveIconResource, setActiveColorResource chained to setInActiveColorResource, addItem and initialise. The behaviour stays the same.

The two files have to change together because the helper builds the bar the activity uses. I'm keeping the literal 1 for setMode and not switching to a named constant, so the change stays a pure rename. The capital-I spelling in setInActiveColorResource is the library's own name. A test should check three things: selecting a tab with a model switches the fragment, a position without a model leaves the current fragment in place, and the initial tab 0 selection still fires no callback. It should also check that the items show the configured inactive icons and colours.